The editor's layer-insertion coroutine still works with the old `layers.LayerItem` type, while the rest of the editor now describes a layer by a shared layer interface from the `menuitem` package. The activity's `createLayerFromConcept` returns that interface, and `SendLayerItemsTask` passes it straight into the inserter. Because the two types no longer match, layers built from template concepts or sent from the insert sheet cannot go into the layer list. Insertion needs to accept the current layer type so that templates and inserted items load again.

`InsertLayerSuspend` holds a `LayerItem`, takes one in its constructor, and works with it in `invokeSuspend`. It skips the work when the item is null. Otherwise it walks the activity's layer list with a list iterator and casts each element to `LayerItem` so it can compare `getLayerId()` against the previous placement's id. The index is -1 if no match is found.

The callers now deal in `menuitem.EditorMenuItem`. `ConceptLayerSuspend` gets one from `createLayerFromConcept`, `SendLayerItemsTask` aliases it as its source, and the adjustment listener receives one. The inserter is the remaining place that still names `LayerItem`. I could add an adapter that converts `EditorMenuItem` into `LayerItem`, but the interface already exposes `layerId` and every other property the editor needs. Moving the field, the constructor parameter, the local variable and the iterator cast over to `EditorMenuItem` is simpler and keeps one layer type throughout.

The iterator cast also has to change, because the layer list probably holds `EditorMenuItem` instances now. Keeping the old cast would throw at runtime even if everything compiled. The placement logic, the null skip and the shared placements list stay as they are. I still need to check that the activity's layer list really holds that type.

A test should pin down three things. Inserting two concept layers in sequence puts them at the expected positions relative to a previous layer id. A missing previous id gives index -1. A null item leaves the placements list unchanged.